When copying an asset or asset folder to external storage fails, CopyAssetsTask swallows the error. The install screen still reports success and moves on to the rating screen. A failed copy should end the task as a failure so the user sees an error and can retry.

Right now CopyAssetsTask catches any Exception around the copy with an empty handler. The AsyncTask then finishes normally and onPostExecute runs, and the host treats that as success. InstallationActivity then always starts RateActivity, even though nothing was written. The other tasks, DownloadFileAsync and UnZipFileAsync, also swallow their IOExceptions after only printing the stack trace, so I want one shared failure path for all of them. I'll call cancel(false) in the catch block, which makes AsyncTask deliver onCancelled on the UI thread instead of onPostExecute. That gives an error callback without inventing a new result type. I'll override onCancelled to forward it to the listener.

This means OnTasksListener needs an onCancelled method. Every implementer must handle it: InstallationActivity should hide the progress views, re-enable the button and show a toast, and the test Host should record the call. A test should check that a missing asset sets the cancelled flag and does not set done.